Thumbnail images in our list adapters load through the old `norvania.photoeditor.utils.ImageLoader` helper. The other adapters should switch with this one to the shared image-loading utility, so every thumbnail in the app loads through one common helper. `ImageItem` also needs to expose the URL that the thumbnail adapter reads.

Right now `ThumbnailAdapter` binds each row by calling `ImageLoader.load` with the context, the holder's thumbnail `ImageView` and `item.getUrl()`. It does this on every bind, so a recycled view never keeps showing the previous item's image. The same old helper is also used in `ImageItemAdapter` and in `VideoAdapter`, where the method is called `loadImage` instead of `load`. Having one loader with two method names is part of why I want a single entry point. I swap the import and the call for `ImageUtils.loadImage` with the same three arguments. The call stays unconditional, so the recycling behaviour stays as it is.

`ImageItem` currently has no `getUrl`, so it needs a `url` field and a getter for this adapter to compile. The sibling adapters need the same import and call swap. After that, I should check whether anything still imports `ImageLoader`. A test should bind two different items to one recycled view and confirm the second item's URL is what gets loaded.